Tapping a video in the video list does not open it. The adapter sends the tap to the player screen's speed callback, so selecting a row is treated like picking a playback speed rather than choosing a video. A tap on a row should report that row's position as a selected item to the screen hosting the list, so the chosen video plays.

Right now VideoListAdapter holds an IjkVideoPlayerScreenFragment.PlayerActionListener. When the row root is clicked and a listener exists, the view holder calls listener.onSpeedSelected(getAdapterPosition()). The adapter position is being passed to a speed-selection callback, which is the wrong contract for a list of files. Hosts that show this list have to implement a player-action interface that has nothing to do with picking rows. I want the adapter to depend on FensterVideoFragment.OnFensterInteractionListener and to call onItemSelected with the position. That means changing the import, the field type and the constructor parameter. I am not adding a new adapter-specific interface, because the fenster interaction listener is the one the list's hosts probably already deal with.

Every caller that builds VideoListAdapter has to pass an OnFensterInteractionListener now, so the constructor call sites and their host classes need a look. The null-listener guard and the root-view id check stay as they are. getAdapterPosition can still be RecyclerView.NO_POSITION (-1) while a row is being removed, and that value goes to onItemSelected unchanged. Receivers should bounds-check it. A test should click a row root and verify onItemSelected gets that row's adapter position. It should also check that a null listener does nothing.